The start command's round-launch code has some clumsy spots. Each player's level-up sound is played by first fetching `player.player` into a temporary and then dereferencing it with `!!`. That adds a needless null assertion that could throw instead of playing the sound. The launch delay is also written as an awkward int-to-long conversion. Please tidy both places where the round begins so they read cleanly and carry no pointless null risk. The behaviour should stay exactly as it is: same timing, same sound, same per-player setup.

In both places where the round kicks off, the start command schedules a sync task after 11 seconds' worth of ticks, with period 20 and running once. The code comment says it runs at tick 220. Inside, it loops over `onlinePlayers`, and for each one it reads `player.player`, asserts it non-null with `!!`, and plays `ENTITY_PLAYER_LEVELUP` at that location. Then it whitelists the player, builds their scoreboard and hands out the items item. The loop variable is probably already a `Player`, since `playSound`, `isWhitelisted` and `giveItemsItem` are called on it directly. So `player.player` most likely just returns the same object, and the `!!` only adds a chance of a crash.

The fix is to use `player.location` directly and drop the temporary and the assertion. I could keep a local and use a safe call instead, but that would quietly skip the sound in a case that shouldn't exist. The direct property is simpler and honest about the type. For the delay, `(11 * 20).toLong()` becomes `11 * 20L`. That still evaluates to 220 as a Long, so the timing doesn't change. I'll apply both edits to the nested task and to the outer one so the two branches stay in step.

Nothing else in the tasks should change: the broadcasts, `deleteWall()`, the whitelist toggle, the world border reset in the first branch, and the rest of the per-player setup. It's worth checking whether other call sites use the same `player.player!!` pattern. A test, or a manual run, should confirm the task still fires at tick 220 and that every online player hears the sound and ends up whitelisted.